At checkout, tapping the info icon on a shipping option like "Flat Shipping Rate" does nothing. The slot pricing dialog never appears, so customers cannot see what each delivery slot costs before they choose one. Tapping the icon should open a dialog listing the slot header, the column titles and one row per pricing entry. The existing "unable to deliver here" dialog should keep working as before.

There are two faults. First, the dialog-building method only creates and shows the AlertDialog inside the `adapter == null` branch. That is the "unable to delivery here" case, and the comment even says only a null adapter shows a dialog. When a real pricing adapter is passed in, nothing is ever set on the listview and nothing is shown. I'll add an else branch that calls `listView.setAdapter(adapter)`, and move the builder.create / setCancelable / show sequence out of the if, so both cases end up showing the dialog. The null branch keeps hiding the list and setting the error text.

Second, the touch listener on the radio button compares `event.getRawX()` against `radioButton.getRight()` minus the right drawable's width. That mixes screen coordinates with coordinates relative to the parent, and the hit often misses when the group is offset. I'll switch to `event.getX()` against `radioButton.getWidth()` minus the drawable width, which keeps everything in the view's own coordinates.

A test should dispatch an ACTION_UP near the right edge of the first shipping radio button. It should then assert that the latest dialog's listview adapter has five items: a title, the column labels and three rows for the stub data.